Page-finished and activity-result-failed events from the web view, along with storage-access results, can be lost. This happens when no collector is subscribed at the moment the event is emitted. Each of these one-shot signals should reach a collector that subscribes shortly after it fires.

Today `_onPageFinishedStateSharedFlow` in AppWebViewClient and `_onActivityResultFailedLauncherStateSharedFlow` are both built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The same is true of `accessFlow` in `registerRequestAccess`. With zero replay and zero extra buffer, an emission made while no subscriber is active is simply dropped. A non-suspending emit such as `tryEmit` probably fails outright in that state. Page-finished callbacks and activity results arrive asynchronously, often before the UI side starts collecting, so the event is lost.

I'll set extraBufferCapacity to 1 with `BufferOverflow.DROP_OLDEST` and keep replay at 0. That lets a single emit always succeed without suspending. It holds the newest value until a slow subscriber takes it. New subscribers still won't receive stale history. I'm not raising replay, because replay would re-deliver old results to every later collector, which is wrong for one-shot signals. With DROP_OLDEST, rapid repeated emissions keep only the latest, which suits these state signals. The remaining flows built with the same pattern should be checked for consistency. A test should confirm that an emit never fails or suspends when there is no subscriber. It should also confirm that a burst of emissions keeps only the newest value for a slow collector.